After renaming myself on the rename screen opened from the edit-profile screen, the save succeeds and is stored, but going back to the edit-profile screen still shows the old name. The profile screen should show the new name as soon as I return to it, so users can trust the save took effect.

Today UserInformation.getUserInfo parses a fresh User from the stored JSON on every call, and setUserInfo only writes JSON. EditUserInfo probably reads its User once in onCreate and shows it in onResume. The rename screen edits and saves a different copy, so on return EditUserInfo shows its stale object. I could have each screen re-read the user in onResume, but the screens seem to be built around holding one User, and fixing every screen is brittle. Instead UserInformation keeps a single shared User with the JSON it was read or saved as. getUserInfo returns that object while the stored entry still equals that JSON, and parses again when something else changes the entry. setUserInfo updates the object, the JSON and the stored entry together. setUserInfo(null) clears all three.

The test should follow the real lifecycle. It pauses the edit screen while rename is open and resumes it after rename finishes. It then asserts that text_name shows the new name, next to the existing toast and stored-value checks.